The `container` field in `SelectPriceBinding` is typed as a plain `View`. Callers cannot add or remove child views, or use other group operations, without casting. It should be exposed as a `ViewGroup` so the price-selection screen can fill the container with child views directly.

Right now `SelectPriceBinding` declares `container` as `View`, takes it as a `View` in the private constructor, and looks it up in the bind path with `ViewBindings.findChildViewById(rootView, R.id.container)` into a `View` local. Any code that wants to put price options into it has to cast to `ViewGroup`. A cast hides the assumption and fails only at runtime. A binding class should reflect the real element type from the layout.

I'll change the field, the constructor parameter and the bind-time local to `ViewGroup`. `findChildViewById` is probably generic on the return type, so the assignment should compile without a cast, but that still needs a check. `ViewGroup` must also be imported in this file. The layout element with id `container` has to actually be a `ViewGroup` subclass, otherwise binding breaks with a class cast. I need to confirm that, and update any callers that currently cast. A test should inflate the layout, bind it, and assert `container` is non-null and can accept an added child.